The vibration pattern in the alert player builds its on/off timing from two single-letter locals, `m` and `p`, which say nothing about their role. Anyone tuning the alarm's vibration has to guess which value is the buzz and which is the gap. The names should make that obvious without changing how the alarm vibrates.

When `keyVibrationSwitches` is on (it defaults to true), `AlertSoundPlayer` builds a `long[]` pattern and passes it to `vibrator.vibrate` with a repeat index of 10. The pattern starts with a 0 delay, then alternates `m` and `p` (both 300) with fixed 600 values adding a longer buzz and a longer break between groups. In Android patterns, entries alternate between off and on times, starting with off. So `m` is the on-time and `p` is the off-time, but the single letters hide that. I'm renaming them `buzz` and `pause`, which matches how the array reads. I'm not pulling the 600s into constants too, because the goal here is just readable names.

This is purely a rename. The array keeps the same length, values and order, and the repeat index stays at 10, so the existing comment about repeating from index 10 still holds. The locals are declared inside the `if` block, so nothing outside it should depend on the old names. A test would only need to confirm the pattern array is unchanged.